A pushed message is handed to registered message callbacks only until one of them says it handled it. So when an in-app notice handles a message, a callback registered after it, such as the IM center, never gets that message. Every callback that accepts the command should receive every such message.

In MiMsgRegistry the dispatch loop goes through the callbacks in registration order. For each one whose command matches, it calls acceptsMessage(message) and returns as soon as that call reports true. That first-handler-wins rule is the cause. The IM center needs to keep every message, and the notices only display some of them, so one callback handling a message must not hide it from the rest. The fix is to call acceptsMessage on each matching callback and ignore what it returns. Registration order stays the same. The earlier return that happens further up in the loop is a separate path, and I leave it alone. I'll also update the class comment so it describes delivery to every accepting callback.

In MessageStartTest I rename the test so it states the new rule. I change its last assertion so the callback registered after the one that handles the message also receives "5". The callbacks that pass on it and that handle it still receive it exactly once. Callers that relied on a true return to claim the message will probably need checking.